The featured list screen names its list of sections `allSampleData`, as if it held placeholder or demo data. In fact it holds the real sections built from the observed categories and content. The misleading name makes the code harder to read. The field should get a name that says what it holds, matching the grid-based featured screen, with no change in behaviour.

In FeaturedFragmentList, the field `allSampleData` is created as an empty ArrayList in the setup code. Each time content arrives it is cleared and refilled with one SectionDataModel per ContentCategory. It is then handed to a new ListViewDataAdapter, which replaces the previous adapter on the ListView. Nothing about this is sample data; the name is probably a leftover. The sibling FeaturedFragment, which feeds a RecyclerViewDataAdapter, is being renamed in the same way, so both screens will use `allSections`.

This is a pure rename of a private field, so I only touch its declaration and its uses: the initialisation, the clear, the add inside the category loop, and the adapter construction. I leave the logic alone. That includes building a fresh adapter on every pass, which the comment already explains. Because the field is private, nothing outside this class can refer to it. Compiling is the main check. Any existing test should still see the same sections, in the same category order, on the ListView.